On the profile screen, tapping the address row calls a fragment method named showProfileDialog, but that method actually opens the address selection sheet. The misleading name hides what the tap does and makes the listeners harder to follow. The method name should say that it shows the user's addresses.

Right now AddressClickListener logs "ProPg-myAddressRelativeLayout-setOnClickListener", calls fragment.showProfileDialog(), and then tracks "Address Viewed" under the my-profile source screen tag. In ProfileFragment2 that method builds an AddressSelectionSheet, so the name describes a profile dialog that never appears. The class comment repeats the same wrong idea. I am renaming the method to showAddresses. I prefer that to adding a new method and keeping the old name as a wrapper, because two names for one action would keep the confusion alive. The logging and analytics calls stay exactly as they are. Only the call target and the doc comment change.

The method is public, so every caller has to move to the new name in the same change. ViewMoreClickListener also calls it, and its comment already refers to showAddresses. Other callers probably exist, so I still need to search the project for showProfileDialog. Behaviour does not change, so the compiler resolving every call site is the main check. A test should confirm that a tap on either listener still opens the address sheet and still records the same log and analytics event names.